In the wait-free chapter section of DetailChapterFragment, the label text is built in a local variable with the vague name `str`. It is assigned in several branches: finished, limit reached, days left, hours left. A reader has to trace every branch to learn what it holds. Please give it a name that says it is the wait-free label text, so this block is easier to read and maintain. Behaviour must stay exactly the same.

Inside the `tvWaitFreeChapter?.let` block, the code declares `val str: String` without a value. Each branch then assigns it. Type 1 gets the finish string. A `h.time` of 0 gets the limit string with percent set to 100. In the remaining branch a nested if/else picks the day-left or hour-left string. At the end, `it.text = str` writes it to the view. The name `str` says nothing about what the value is, and the block is long enough, with several comment paragraphs between the declaration and its uses, that the vague name gets in the way. I'm renaming it to `waitFreeText` to match the `tvWaitFreeChapter`, `pbWaitFree` and `comic_detail_wait_free_*` names around it.

I'll keep the deferred-initialisation `val`, because Kotlin's definite-assignment check still confirms that every branch sets it. I considered turning the whole if/else into a single expression assigned to the `val`. I'm not doing that, because the branches also set text colour and `percent` as side effects, and reshaping them would go beyond a rename. Since `str` is local to the lambda, nothing outside needs to change. No new test is needed. Existing behaviour for the finished, limit, days-left and hours-left cases should stay the same, with the same strings, colours and progress values.